CustomerServiceActivity keeps its adapter, its loading-state token and its loadCustomerServices routine private. Code outside the class, such as tests or collaborating helpers, cannot reach them. They should be accessible from outside the class, matching how sibling activities now expose their view models and adapters.

Right now the activity holds a lazily built CustomerServiceAdapter, a "LOADING" token string, and loadCustomerServices. That function shows a progress fragment under that token and then observes sspViewModel.castCustomerServices(). All three are private, so nothing outside the class can read the adapter, trigger the load, or match the token used to clear progress. The other activities are getting the same treatment: FactFinderAdviceActivity's mViewModel, LicensesActivity's licensesAdapter, and InventoryScannerDetailActivity's lazies all drop private. For consistency I simply drop the modifier to get default public visibility. I won't add wrapper accessors.

Behaviour must not change. The lazy adapter still initializes on first read. The progress is still cleared by the same loadingState token on success and failure, as the doc comment says. sspViewModel stays private. I should probably check whether anything overrides or shadows these names. A test should check that the members are reachable from outside and that calling loadCustomerServices shows and then clears progress under loadingState.